The null-check and equality helpers across the app are called through opaque short names such as c2.j_2.e, c2.j_2.d and c2.j_2.a, and sometimes through a c2.Intrinsics import. In DashMetrics this covers parameter checks and the check on an upper-cased label. A reader cannot tell what these calls do. I want every call site to use the standard Kotlin runtime intrinsics under their real, descriptive names. The null-checking and equality behaviour must not change, so the code is easier to read and to maintain.

In DashMetrics, visibleMetrics, metricFor, pickTopKeys and roundedValue each start with a call like c2.j_2.e(arg, "name"). That call is a non-null guard on a parameter. Where a short label is built from sensorDef.label.toUpperCase(Locale.ROOT), c2.j_2.d(upperCase, "toUpperCase(...)") checks the result of an expression instead. The names carry no meaning. The same helpers show up in other classes too, as c2.j_2.a for equality and c2.Intrinsics.e/d/a where imported. So the problem is naming across the whole codebase, not anything specific to this class.

The fix is to map each short name to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. I keep the message strings as they are, so "s", "key", "defaults" and "toUpperCase(...)" stay, and any exception text stays the same. I use the fully qualified name in DashMetrics rather than adding an import, which matches how EngineStatusCard and ServiceDueCalculator are handled. CurrentConditionsContent already imports Intrinsics, so there the import line changes along with the short method names. I do not replace these calls with Objects.requireNonNull or drop them. That would change the exception type, and the calls document the contract.

I still need to check that the kotlin stdlib is on the classpath. I also need to check that no c2.j_2 references remain in the files not yet converted. Perhaps the c2 helper class can then be deleted. A test should confirm that metricFor(null) and roundedValue with a null state still throw as they do today, with the same parameter name in the message. It should also confirm that pickTopKeys and visibleMetrics return the same results as before.